The first-run guide should not depend on the server. When the server is unreachable, it should still show the pages that ship with the app, and its last page should offer the button to continue. Separately, in the vote/ad web page, pressing Back on the login screen without logging in should leave the user on the page they were viewing, not somewhere else.

The guide probably fills its pager only from what the server returns. With the server stopped, the adapter likely ends up empty and the ac_guide__btn on the last page never appears, so a new user is stuck on first run. I want the bundled pages to be the fallback, so the adapter has three pages offline. Moving to index 2 must then show the button as VISIBLE. The test should stop the server before building the guide and check both the page count and the button.

In the ad activity, a link carrying needLogin=1 starts LoginActivity for a result. The handling on return probably assumes success, or ignores a cancelled result with null data. In either case the web view can end up in the wrong place. I'll track the last page the user actually loaded, here vote?id=3. On RESULT_CANCELED I'll reload that page with the same vote parameter the activity normally appends, giving vote?id=3&vote1872=1, and not follow the login-gated link. Reloading the remembered page is better than simply doing nothing, because overriding the URL already stopped the WebView's own navigation. The existing success path, where a later needLogin link opens LoginActivity and a successful login continues, must keep working after a cancel. The test should check that ordering.